The sale screens cannot learn anything about the cash register that is currently active. They cannot read its device info, and they cannot tell which fiscal operations it supports. Without that, sale flows cannot adapt to what the active register can do. The wanted outcome is a way to get both for the active register.

Today the KKM repository can read device info only when the caller hands it a specific Connection, through getKkmInfo. It can also report shift state, for example via isShiftExceeded. Nothing gives the active register's info or its supported operations. The command wrapper needs both. It should expose active-KKM info directly, and it should expose the supported operations as a Maybe that stays empty when no register is active. So the repository contract has to offer these two queries. The alternative is to make callers find the active register's connection themselves and reuse getKkmInfo, but that spreads connection lookup across callers. The repository already delegates everything else to the controller, so two thin pass-throughs fit the existing pattern.

Edge cases follow from the return types. getActiveKkmInfo returns null when there is no register or it does not answer. getSupportedOperations returns a non-null SupportedOperations, so the wrapper guards it with getActiveKkm() before mapping. The Impl and the wrapper change alongside. Whether the controller already provides these methods still needs checking. Tests should pin down that the wrapper emits empty when no register is active, and that the info is null when the register does not respond.